The test base cannot drive the profile screen. Text taps only work inside the latest dialog, not on views such as the top bar's "保存" button. Choosing an option in a QMUI menu dialog does not reach the option, and row views built from the list adapter may not behave like real rows. I need profile edits and saving to be testable end to end.

Today `tapInDialog` finds the view showing the text in the latest dialog's decor view. It climbs parents until one has click listeners, then calls `click`. So text taps are tied to dialogs, and I want the same lookup for any root, like `profile.topBar`. I'll pull it into `tapText(View root, String text)` and have `tapInDialog` call it. QMUI menu items probably handle selection without a listener that `hasOnClickListeners` reports. The climb should therefore also stop at a `QMUIDialogMenuItemView`, or it walks past the item. I'll fire the tap through the shared `tap` helper the tests already use on rows and buttons, not `click`. Probably that makes all taps behave the same.

In `row`, the code calls `onCreateViewHolder` and `onBindViewHolder` directly. That skips the framework's holder bookkeeping, such as view type and position. Click handlers in the user info adapter probably read the holder's position. The public `createViewHolder` and `bindViewHolder` set that up. A test should edit several rows, pick "女" and "患者" from menu dialogs, tap "保存" in the top bar, and check the values stored on the server.